The Robolectric test suite repeats the same setup and looper-draining boilerplate in nearly every test class. Each class draining the main looper calls shadowOf(Looper.getMainLooper()).idle() inline or through its own private helper. Several tests also build an Alarm field by field and insert it through AlarmDbHelper, and some turn on exact-alarm scheduling themselves. The copies drift and make the tests harder to read. The wanted outcome is that each test states only what is specific to it. Common harness steps should live in the shared test support and behave the same everywhere.

Right now AlarmListTest's setup calls TestSupport.freshProcess(), then ShadowAlarmManager.setCanScheduleExactAlarms(true), then builds MainActivity. It drains the main looper through a private static idle() that wraps shadowOf(Looper.getMainLooper()).idle(). WeekViewTest, LogScreenTest, HomeScreenTest, ClockDayLabelsTest, StoreScreenTest and SettingsScreenTest call the same shadowOf(...).idle() expression inline. WeekViewTest and ClockDayLabelsTest also build a 7 o'clock alarm on "12345n" with enableNum 1 by hand. WeekViewTest additionally sets the exact-alarm flag itself.

There is already a shared TestSupport with freshProcess() and chooseRegion(). I will add an idle() there and a storedAlarm(hour, repeat, enable) that inserts an alarm and returns something AlarmDbHelper.getAlarm can look up, probably its id. I will drop the per-class copies. AlarmListTest and WeekViewTest no longer set canScheduleExactAlarms. That only holds if freshProcess() now grants exact-alarm permission for every test, so that method needs a look and likely the change. Otherwise AlarmListTest's check that one scheduled alarm exists before removal could silently break. I keep these as static helpers rather than a base test class, because the classes already call TestSupport statically and some use different runner setups.

Imports follow from this. Looper and ShadowAlarmManager go away where they are no longer used. The static shadowOf import goes only where nothing else needs it, as in HomeScreenTest and StoreScreenTest. AlarmListTest keeps it for shadowOf(alarmManager) and shadowOf(app), and it keeps ShadowAlarmManager.ScheduledAlarm. In WeekViewTest the alarm used to be re-read through getAllAlarms().get(0) so it carries its database fields. Fetching it by the returned id keeps that, and it matters for ClockFragment.nextTriggerTime.

No new test is needed. The existing assertions pin the behaviour: the list toggle, long-press removal leaving only the eight o'clock alarm and zero scheduled alarms, the week-view holiday correction, and pager restoration. They should pass unchanged, which shows the shared helpers do exactly what the inline code did.